Fresco is imported under the misleading alias CoroutineScopes in the achievement fragments. That makes image-pipeline calls look like coroutine code and confuses readers. The import should use Fresco's real name so each call site plainly reads as a Fresco call.

Right now the fragment imports com.facebook.drawee.backends.pipeline.Fresco as CoroutineScopes and calls CoroutineScopes.newDraweeControllerBuilder() in its setup, assigning the result to compositeDisposable. The behaviour is fine, but the alias suggests coroutines, and anyone scanning for Fresco usage or coroutine scopes gets misled. AchieveStep3Fragment has the same alias feeding its controllerBuilder field, so I fix both together to keep them consistent. Another alias, PipelineDraweeControllerBuilder as ImageRequestBuilder2, is also unclear, but I leave it for now to keep this change small.

The fix is to drop the alias and refer to Fresco directly. I'm not renaming compositeDisposable, even though its name is also off, because that would touch more code. Nothing changes at runtime, so compiling both fragments is enough. I should still check that no other file uses the CoroutineScopes alias and that nothing else in these files refers to it.